The encrypted preference wrapper works, but it is hard to read. It has no-op calls whose results are thrown away, an unused local map lookup, one-line static helpers that only return a field or a constant, a bare `2` passed as the Base64 flag, and constructor parameters named `str` and `str2`. The goal is to simplify the class so that reading and writing a stored value is easy to follow. Behaviour must not change: the preference key, the Base64 format and the encrypt/decrypt round trip stay exactly as they are, because values that are already stored must still decode.

Today `setValue` takes the string and, if it is non-empty, makes a 16-byte random IV. It encrypts the UTF-8 bytes through a private `encryptWith` wrapper around `CryptoUtil.encrypt`, Base64-encodes the result with flag `2`, and writes it under `getPrefKey(this)`. `getValue` reverses this: it Base64-decodes with flag `2`, decrypts with the lazily built key bytes, and builds the string through `getUtf8Charset()`. Along the way the code calls `getTransformLazy()` and ignores the result, and `setValue` reads `CacheRegistry.cache` into a local that nothing uses. None of this does any useful work. It only hides the real flow.

The plan is to inline each trivial helper at its call site. `getUtf8Charset()` becomes `Charsets.UTF_8`, which is also what `createKeyBytes` should use directly. `getPrefKey(this)` becomes `key`, and `encryptWith` becomes a direct `new CryptoUtil().encrypt(...)`. The literal `2` becomes `Base64.NO_WRAP`, which is the same value, so the encoded format does not change. I will drop the discarded `getTransformLazy()` calls and the unused cache local, and the `Charset` and `ConcurrentHashMap` imports with them. The constructor gets real parameter names and assigns with `this.`. I considered keeping the static helpers and just renaming them, but each one wraps a single expression and adds no meaning.

I need to check two things. First, `getUtf8Charset`, `getPrefKey` and `getTransformLazy` are public static, so before deleting them I need to search the project for outside callers. Second, removing the stray `getTransformLazy()` touch should not change when the transformation string is first resolved, because `CryptoUtil` still calls `getTransformLazy().getValue()` inside `encrypt` and `decrypt`. The same cleanup belongs in `CryptoUtil`: remove its constructor that only reads `LazyTransform.transformLazy`, the unused `Result.Companion` locals, and the extra early `getTransformLazy()` calls, and use `Cipher.DECRYPT_MODE`/`ENCRYPT_MODE` in place of `2`/`1`. `PlainPreference` gets the same constructor renaming, and its `setValue` should pass the cast value straight to `putString`.

Tests should pin the behaviour in place. A non-empty value written through `setValue` must read back unchanged through `getValue`. An empty string must be stored as an empty string, with no encryption. The stored entry must sit under the constructor's `key`, and the stored text must be single-line Base64. A value stored before this refactor must still decrypt after it.